The picture-style CMS page screen does not match its sibling screens. Its view bindings and the bottom-block click handler carry no view id, so nothing binds and the click never fires. Its layout, string and id lookups go through holder classes with unclear names instead of the module's own resources. Its list iteration and web-content loading rely on helper classes whose names say nothing about what they do. I want the screen to bind, inflate, load content and react to clicks the same way the coupon and menu detail screens now do, so it builds and behaves consistently.

Right now PictureStyleCMSPageActivity declares mContentView and mBottomLinkBlock with a bare @BindView, and bottomLinkBlockClick with a bare @OnClick. Without an id, ButterKnife has nothing to look up. Neither field can be bound and the click handler is never wired. The rest of the class reaches resources through CmsLayouts, CmsStrings and CmsIds. It iterates link blocks with h_2.c(...).a(...), and the names there are unclear. It loads the HTML body through WebViewHelper from a common.lib package. The sibling screens, CouponDetailActivity, MenuDetailActivity and MyCouponDetailActivity, are moving to R.id, R.layout, R.string and R.color, to com.annimon.stream.Stream, and to lib.common.* imports. This file is now the odd one out.

The fix is mostly mechanical, but each piece has to match what the layouts really contain. The content view binds to R.id.content_view. The bottom block binds to R.id.picture_style_cms_page_bottom_link_block, and the @OnClick names that same id, so tapping the block calls bottomLinkBlockClick. getContentView returns R.layout.cms_activity_picture_style_cms_page. The three sub-views inflated in inflateViews use their R.layout entries. Their child lookups use R.id.picture_style_cms_page_keyvalue_form, R.id.cms_page_content and R.id.link_block_form. The GA screen name, nav title and key/value separator move to R.string. I still need to check that every one of these names exists in this module's resources. The holder classes suggest they once had the same names, but a typo would fail only at build time, or at runtime for findViewById.

For iteration I use Stream.of(...).forEachIndexed for the link blocks, because the lambda already takes an index. The inner links use Stream.of(...).forEach. I could rewrite these as plain for-loops. But the sibling activities all use annimon Stream now, and keeping the lambda shape leaves the body untouched, including the title-row setup and the nested CMSPageLinkItem building. That keeps this change small and limited to the wiring.

For the content web view I switch to BrightnessHelper from lib.common.util.helper, the class the other activities import. Its loadContent needs to take the same (context, WebView, content) arguments that WebViewHelper.loadContent takes here. I have to confirm that before relying on it, because a mismatch would change how the page body renders. ApiCallbackWrapper and RequestCallback also move to lib.common.network.callback. The callback types must stay the same so loadPage's existing callback compiles unchanged.

Some edge cases stay as they are. bottomLinkBlockClick already guards on page being null, so an early tap before the first response does nothing. That matters more now, because the click will actually be delivered. The empty-content branch still hides contentContainer. One thing worth a look is whether getLink_blocks or getLinks can be null, since Stream.of on a null list probably throws. The sibling code calls Stream.of on response data directly, so I follow that pattern but should check the bean defaults.

A test should check four things. Both bound views are non-null after onCreate. Tapping the bottom block before the page loads does nothing, and after loading it runs the existing handler. Each section hides when its data is empty. The link-block form gets one title row per block, followed by its links in their original order.